The eraser renderer depends on unclear helpers, `app.notes.k0_2` and `k0.a_2`, for its null check on the context and its alpha colour setup. Those helpers are opaque and hard to maintain. The class should use the standard, recognisable library calls for the same behaviour, like the neighbouring note classes are doing.

EraserRenderer checks the constructor's context with `k0_2.s(context, "context")`, and its static initializer calls `k0.a_2.h(-1, 76)`. From the argument shapes, these are probably a not-null parameter check and a set-alpha-on-colour helper. The names say nothing about intent. Other classes in this sweep already use kotlin's `Intrinsics` and Gson's real types, so the eraser is one more place to bring in line. I'll use `Intrinsics.checkNotNullParameter(context, "context")` and `ColorUtils.setAlphaComponent(-1, 76)` from androidx, and keep the same arguments. The DST_OUT xfermode and the rest of the static block stay as they are.

It still needs a check that `k0.a_2.h` really has the semantics of `setAlphaComponent` and that `k0_2.s` throws on null the same way. Once nothing else imports the old helpers, they could probably go too. A test should confirm that a null context is rejected and that an eraser stroke still clears destination pixels.